The key handling in GameScreen2 compares key codes against bare numbers such as 50, 52, 53, 54 and 56 to detect the numeric keypad keys 2, 4, 5, 6 and 8. This covers both the level selection view and the general screen navigation, plus the held-key check used when drawing the selection. Anyone reading or maintaining this code has to remember which ASCII digit each number means. The comparisons should state plainly which keypad key they test for, and the game's input behaviour must stay exactly as it is.

Right now the key-press handler in GameScreen2 tests `code` against literal integers. 53 with -6 or FIRE removes the selection or calls `screen.handleSelect(false)`. 50 and 56 go with UP and DOWN, and 52 and 54 go with LEFT and RIGHT, for `levelView.moveSelection` and for the screen navigation calls. The paint path also checks `heldKey == 53 || heldKey == -5` to decide how `levelView.drawSelection` renders. These numbers are the ASCII values of the digits '2', '4', '5', '6' and '8', which MIDP's Canvas exposes as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. GameScreen2 extends Canvas, so those constants are in scope without qualification, and I can swap each literal for its named constant in place.

I am choosing the inherited Canvas constants over new private constants in this class. They are the standard definitions, their values equal the literals by specification, and they need no extra declarations. The -6 and -5 codes stay as they are. They are device-specific soft-key and select codes, and Canvas has no constant for them. Inventing names for them would suggest a portability the code doesn't have, so I leave those for a separate decision. Other literal comparisons, such as whatever condition leads to `screen.showScreen(700)` or `screen.goBack()`, fall outside this pass.

Behaviour doesn't change: each replacement compares against the same integer value, and the order of the else-if chains is untouched, including FIRE being checked before the directions. It is probably worth checking whether any other class, for example GameScreen, uses the same raw key numbers and should be cleaned up the same way. A test would press 2, 4, 5, 6 and 8, and also use the game-action arrows and FIRE, in both the level view and the menu screens. It should confirm the same movement and selection as before, and that holding 5 still changes how the selection is drawn.